The registration code in AuServicePreferenceRegistry holds its string resource titles in locals named title2 through title11. Nothing in those names says which string each one holds. Several of the titles are reused for SIM2 keys and for video forwarding rows far below the place they are defined, so a reader has to scroll back to learn what, say, title8 means. I want the locals named after the strings they hold, and the nearby comments that refer to them updated to match. Behaviour must stay exactly the same: the same keys, classes, titles, summaries and enabled flags.

The method registers each call-settings entry by calling storage.onSettingChanged with a Builder that takes the key, a preference class and a title resource. Some entries pass StringRes values inline. Others first store the resource in a local called title2, title3, and so on up to title11. Those locals exist because the same title is used more than once. title2 labels VOICE_MAIL_AND_CALL_FORWARDING, its ONLY_VOICE_CALL variant and both SIM2 copies. title7 to title10 each label a voice forwarding row and a video forwarding row, and title7 also labels the two SIM2 "always" rows. title11 labels the caller ID switch on both SIMs.

The trouble is that the number-suffixed names carry no meaning. When I reach the SIM2 block, title3 against AU_CALL_FORWARDING_VOICE_CALL_SIM2 only makes sense after I scroll up to find StringRes.au_call_forwarding_voice_call. Because the locals are reused, the names are the only link between the two places, and right now they give nothing. The comments make it worse: one says "title2 labels four keys" and another says "title7 to title10 each label both a voice row and a video row". Both lean on the numbering instead of saying what the strings are.

I could inline StringRes.* at every call site and drop the locals altogether, which is what the code already does for play_voice_mail_messages and the SIM category entries. But that would lose the visible sharing that the comments describe, and it would make these already long lines longer. Renaming keeps the structure and the sharing and only makes it readable. So I name each local after its resource: voiceMailAndForwardingTitle, forwardingVoiceCallTitle, forwardingVideoCallTitle, voiceMailCategoryTitle, forwardingCategoryTitle, alwaysForwardTitle, forwardWhenBusyTitle, forwardWhenUnansweredTitle, forwardWhenUnreachableTitle and showMyCallerIdTitle. I keep the explicit Int types to match the surrounding style.

Every use has to change, including the later reuses. The ones easy to miss are the video rows that reuse title7 through title10, and the SIM2 block's uses of title2 through title7 and title11. If I leave one old name behind, the code will not compile, so a missed reference shows up at once. The danger is in the other direction: pointing a use at the wrong new name would compile and quietly show the wrong label. I check each SIM2 and video line against the SIM1 or voice line it mirrors, so that the busy rows use the busy title, unanswered uses unanswered, and so on. I also rewrite the two comments. The first becomes "voiceMailAndForwardingTitle labels four keys", wrapped to a second line so it stays within the line length. The second becomes "The four forwarding titles each label both a voice row and a video row". The rest of that comment, about the Kddi preference classes and withEnabled, stays as it is.

There is nothing else to change. The locals are private to this method, and no other code file changes with this. No key, preference class, withSummary(fragment) or withEnabled() call moves or changes, and the order of registrations stays the same.

The title resources are assigned in the same builder calls as before, so any existing tests should keep passing. The test that matters is one that records every onSettingChanged call, using a fake CallSettingsListener if one can be built here. It should check that each key, SIM1 and SIM2, voice and video, gets the expected title resource and preference class. It should check the pairs that share a title most closely, for example that AU_VIDEO_FORWARD_WHEN_UNREACHABLE and AU_VOICE_FORWARD_WHEN_UNREACHABLE both get forward_when_unreachable, and that SHOW_MY_CALLER_ID_SWITCH_SIM2 gets show_my_caller_id. That pins down the one mistake a rename like this can make.